The event-bus payload type is being renamed from EventMessage to NamedValue across the app. DiyActivity still imports and subscribes with the old type. It needs to follow the rename so that it keeps compiling and keeps receiving the same named events that other screens now post under the new type.

Today DiyActivity imports EventMessage and declares its @Subscribe handler onMsgReceiver with an EventMessage parameter. The handler returns early when mBinding is null, and otherwise dispatches on msg.name. The bus picks subscribers by parameter type. Posters such as the share activities and the billing flow are moving to posting NamedValue. If this handler kept the old type, it would probably stop compiling once the old class is gone, or it would silently stop receiving events.

The fix is a straight rename of the import and the parameter type. The handler body stays as it is, because it relies only on name and the null-binding guard. A wrapper or type alias is not worth it, since every other subscriber is switching directly. I still need to check that NamedValue exposes name with the same meaning. A test should confirm that posting a NamedValue with a name this activity handles still triggers its branch, and that nothing runs after the binding is cleared.